The generated view binding classes, including the search header binding with its included title bar and search bar, override and call `ViewDataBinding` through single-letter names like `a`, `b`, `c`, `d`, `e` and `g`. One name, `a`, means three different things depending on its arguments. These names are unclear and probably do not match the data binding library's real methods, so overrides and calls may not line up. All binding classes should use the library's standard, descriptive method names consistently, so the code reads clearly and builds against the library.

The search header binding holds two included bindings, `includeHead` and `itemSearchLayout`. Its constructor registers each with `b(...)`, tags the root with `a(root)` and then calls `d()`. `c()` clears the dirty flags and runs the children through `a(binding)`. `d()` sets the flags to 4L, calls `d()` on both children and then calls `g()`. `e()` reports pending work if its own flags are non-zero or either child reports it. The overloaded `a` (root tagging, running a child binding, and in the sibling classes `a(int, Object)` for setting a variable) makes the intent hard to follow. It also probably fails to override the base class's abstract methods.

I map each call to its standard meaning. `b` becomes `setContainedBinding`, `a(View)` becomes `setRootTag`, `c` becomes `executeBindings`, `a(ViewDataBinding)` becomes `executeBindingsOn`, `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, `g` becomes `requestRebind`, and `a(int, Object)` becomes `setVariable`. I keep the logic exactly as it is: the same flag values, the same order of child invalidation and the same pending checks. Only the names change.

The rename has to reach every binding class at once. This header calls `invalidateAll()` and `hasPendingBindings()` on its children, so `SearchBarBinding` and `TitleBarTextBinding` must expose those names too. The title bar binding still needs a look. Any caller elsewhere that invokes `.d()` or `.a(...)` on a binding must be updated as well. A test should inflate the header and pin down several things. It should check that pending bindings exist right after construction and are cleared after executing. It should check that invalidating the parent also marks both included bindings dirty. It should also check that the root view is tagged so the binding can be looked up from it.